When a plugin class exists but cannot be instantiated (illegal access or instantiation failure), PluginProxyImpl only logs and leaves the proxy unset. The failure then surfaces later, at the plugin's first call. Such a plugin should fail loudly at initialization, just like a missing class.

Today the loader handles three exceptions differently. For ClassNotFoundException it prints the stack trace, logs and throws a RuntimeException saying the plugin failed to initialize for that className. For IllegalAccessException and InstantiationException it only logs and prints, so initialization returns normally with mISdkProxy still null. The comment there says this was meant to let a later init retry. In practice the caller thinks the plugin is ready, and the problem shows up later and elsewhere, probably as a null dereference at first use. That is harder to diagnose than a failure at the point of loading.

I'll make the two remaining catches throw the same RuntimeException with the same message. Every unloadable plugin then aborts the caller in one consistent way. I'll also replace the comment with one that states this rule. I'm keeping the existing log lines, so the #2 and #3 markers still tell the causes apart.

Callers that relied on silently continuing, or on retrying init, need a look. They now get an exception instead. Any code that null-checks mISdkProxy to detect a failed load may also be redundant now.

A test should use a class with a private constructor and an abstract class. For each, it should check that initialization throws RuntimeException carrying the className in its message.